On the route finder, after picking a start and the Louvre as destination, the curved line drawn between the two markers sometimes swings the long way round instead of following a short arc between them. The existing test only checks that the line has more than two points, so it misses this. The test should check the curve's actual shape.

In RouteFinderFragment, the arc's step is (h2 - h1) / numpoints. When the two headings straddle the ±180 boundary, that difference is far outside [-180, 180), and the 100 steps sweep most of a circle instead of the short arc. I am bringing the difference into [-180, 180) before dividing, and keeping the loop as it is. Because the loop stops at i = 99, the last point lies one step short of the end, so the test must not lean on curve.last() being exactly the destination.

In RouteFinderTest, a point count proves nothing about shape, so I am asserting geometry. Using SphericalUtil, I take the route length from curve.first() to the Louvre position and the midpoint of that chord. Then I require that the curve point farthest from the midpoint lies at half the length, within a tolerance of 0.05 of the ratio. An arc that wraps the long way would probably push that ratio well above 0.5, so the wrapping fault shows up as a number rather than a vague "has a curve".